ChangePasswordUseCase cannot be subclassed, and its execute method returns a bare Object, so callers must cast to get the flow of results. I want execute typed as a Flow of Resource and the class open for extension, matching the other settings use cases.

Today ChangePasswordUseCase is final, and execute(oldPassword, newPassword, confirmPassword) hands a ChangePassword$execute$2 block to FlowKt.p. That helper has an unclear name and gives back Object, so the type says nothing about what callers get. I will drop final, declare execute as returning Flow<Resource<Object>>, and build the flow with FlowKt.flow, casting the block to Function2. Keeping the existing block class is simpler than writing a new lambda. The sibling use cases (ChangePinCode, ChangeBiometricLogin, SetSecondFactorAuthentication, GetAboutUs, GetPrivacyPolicy, GetContactUs, GetATMsLocations) get the same treatment, so the settings layer stays consistent.

The block takes newPassword, confirmPassword, oldPassword and then this. Because all three passwords are Strings, a swap would still compile. A test should therefore check that the ChangePasswordRequest sent to settingsRepository.changePassword puts old, new and confirm in the right fields. It should also check that collecting the flow emits Resource values, and that a subclass of the now-open use case can be built from a repository and a user cache. Callers that currently cast the Object result probably need updating.